In FilmSynchronizerTmdbKt, the lists of cast (name, photo URL) pairs are declared with a raw `Pair` element type. The compiler gives unchecked warnings where they are passed on, and the type says nothing about what the pairs hold. Declare them as pairs of two strings so the contents are checked and clear to readers, with no change in behaviour.

The TMDB synchronizer makes one pass over `details.getCast()` and builds `photosActeurs`, the list acteursFiche combines with provider names to replace the film's actors. It makes a second pass over the cast and builds `photosTmdb` for retenirTmdb. In each loop, every `TmdbClient.CastMember` gives a name and a photo URL. Both lists are typed `ArrayList<Pair>`, so the element type is lost and every consumer works with raw pairs. I'll declare both as `ArrayList<Pair<String, String>>` and leave the diamond constructor and the `collectionSizeOrDefault(cast, 10)` sizing hint as they are. This is the same tightening of types done in some of the other files changed alongside this one.

The thing to check is that the values placed in each pair are really Strings. `getName()` and `getPhotoUrl()` are assigned to String locals, so that fits. A null photo URL would still be accepted. The signatures of acteursFiche and retenirTmdb probably need a look, because a raw parameter there would now be the only place the type is lost. Nothing changes at runtime, so a compile with no new warnings plus the existing sync tests should be enough to confirm it.